Generated binding classes apply shape backgrounds and view sizes through several different helper classes in separate packages, with inconsistent method names. The subtitle view's rounded, outlined white background should come from one shared implementation so all layouts render and behave alike.

Right now, when bit 0x2 of the dirty flags is set, the subtitle view gets its background from `common.view.binding.adapter.BackgroundHelper.setShapeBackground`. The arguments are a rectangle (shape 0), white fill, a 0.5 stroke in 0x19000000, radius 10 and four zero corner radii. Other bindings reach similar helpers under `core.view...` and `core.extension...`, sometimes as `setAdapter` or `setBackground`. That scatter is the problem. I am pointing this call at the consolidated `app.binding.adapter.background.BackgroundHelper` and keeping the argument list identical, rather than keeping a wrapper in the old package. That way there is one definition to maintain.

With the new helper, radius 10 is positive, so it calls setCornerRadius(10 × density) and ignores the per-corner values. The 0.5 stroke is multiplied by density, rounded, and kept at least 1 px, so low-density screens still show an outline. The other bindings move to the same class, and the old `common.view` helper probably has no callers left, which still needs a check before removing it. A test should assert that after a full bind the subtitle view's background is a rectangular GradientDrawable with a white fill and a 10dp corner radius.